The brand list screen and its row holders are written in Java, but the adapter is Kotlin. Java code cannot write `adapter.callback = this` or `adapter.brands = result`, or read fields like `context` or `showHeader` directly, so it does not compile against the adapter. The Java screen and holders need to use these adapter members as plain fields, with nothing else about the list changing.

Right now `BrandListAdapter` exposes `context`, `showHeader`, `callback`, `brands`, `lastBrands` and `lastRows` as ordinary Kotlin properties. From Java they only appear as getters and setters. The new `DVDBrandListActivity` assigns `adapter.callback` and `adapter.brands` directly. The item and brand view holders, which now extend `RecyclerView.ViewHolder` directly, probably read adapter state the same way. Annotating exactly those members with `@JvmField` turns them into public fields. That is less churn than rewriting every Java call site to use accessors. I am leaving `rows`, `sectionPositions`, `sectionTitles`, `sectionBuildCount` and `brandViewType` as they are, because the Java side does not seem to touch them. None of the annotated members has a custom accessor or is open, so `@JvmField` is allowed on them. The constructor `val context` can take it too.

The supertype call also casts `DIFF_CALLBACK` to `DiffUtil.ItemCallback<DVDBrandEntity>`. Its declared type probably isn't already that exact generic type, and `ListAdapter` needs it. I should check how `DIFF_CALLBACK` is declared to be sure the cast holds at runtime. A test should confirm that the Java screen compiles, and that assigning `brands` before `setAdapter` still lets the section indexer build letter headers from that list.